Server-side settings never reach the app. Every field of the app's RemoteConfig keeps its built-in default, so the hint price, bonus wheel, invite mode and interstitial frequencies cannot be changed without shipping a new build. The server should be able to supply values for these fields in the Firestore document "config/remote". Each app start should pick them up, and the defaults should still apply when the document is absent.

Right now ServerConfig.getInstance builds the app's RemoteConfig once, through its no-argument constructor found by reflection, and returns it. Its defaults are all the app ever sees. The tests fake server values by reflecting into private fields, which shows how much a real source is missing. My plan is to read the Firestore document once, inside the same first-creation branch. If the read succeeds and the document exists, I turn its data into a JSON tree with Gson and deserialize that into instance.getClass(), so the subclass's own fields are filled by name. Gson probably goes through the no-argument constructor, so fields the document leaves out should keep their defaults. I still need to check that, and also that a list becomes an int[] such as interstitialAdFrequencies. On failure or a missing document I keep the defaults.

The read is asynchronous, so early callers get the defaults until it returns. That is why I tie the server's values to a start rather than applying them live. For that to work, the launcher's reset has to clear ServerConfig along with the other singletons. The tests should write the document, start the app again and check that the value is used, for example that a hint costs 50 instead of the default 70. They should also confirm the default when the document is absent, and delete the document afterwards.